Timezone and daylight-saving offsets entered in the timezone dialog don't show up in the forecast settings the rest of the app now reads. Saving a custom offset must update the same fields the parser fills and the dialog pre-fills, so manual offsets persist.

When the dialog's OK is handled, the handler parses the offset and stores it on weatherData.locationInfo.place.timeOffset. It then builds the DST string from the checkbox and the signed number ("Y|" or "N|" followed by the value) and stores it on place.dstOffset. Only after that does it call updateLocation. The parser now writes the zone offset into settings.hourPrecipitation and the DST value into settings.uviDescription. TimezoneDialog reads hourPrecipitation and uviDescription from forecast.config. So the values the handler writes probably never reach what gets read back. The field names are unclear for what they hold, but they are where the other code looks, so I match them rather than keep the place fields.

I'll write timeOffset to weatherData.forecast.settings.hourPrecipitation and dstSetting to forecast.settings.uviDescription. The parsing, the "+" prefixing and the updateLocation flow stay as they are. I still need to check whether forecast.settings and forecast.config are the same object, since the dialog reads config. A test should save an offset such as "5" with DST checked, reopen the dialog, and expect the offset pre-filled and a "Y|+…" DST string.